When a student's profile is still loading from the server and the device is rotated, the screen is recreated, but the loading dialog that belonged to the old screen stays open. This leaves a dialog attached to a destroyed activity, which can leak the window or crash when it is later touched. Rotating mid-load should close that loading dialog along with the old screen. A regression test should cover a slow reply followed by a rotation.

Today StudentProfile starts its network load by creating a StudentProfileLoader and executing it inline, without keeping a reference. The loader probably shows a progress dialog before it starts and dismisses it in its completion callback. If the activity is destroyed before the reply arrives, for example on a configuration change, nothing dismisses that dialog, because the activity has no handle on the task. My fix is to keep the loader in a field and override onDestroy so that, when a loader exists, its dialog is dismissed before super.onDestroy runs. I assume the loader exposes its dialog as a field named dialog, and I still need to check that the name is right and that it is created in onPreExecute, so it is non-null whenever a loader exists. Per the comment I plan to write, dismissing the dialog is also meant to cancel the task, which suggests a dismiss or cancel listener does that. I need to confirm that wiring. I am not restarting the load or keeping it alive across the rotation; the recreated activity runs its own load.

For the test I open a student row from ClassDetail. Before building the profile, I swap in a PausedExecutorService through ShadowPausedAsyncTask, so the task never finishes. I then take the latest dialog from ShadowDialog, recreate the controller, and assert that the old dialog is no longer showing.